The auto-play task in the channel feed, which moves playback on to the next video after one finishes, is hard to read. Its constructor parameter and the local holding the next feed item have meaningless names. The focus-state calls on the next video card repeat a cast that only adds noise. This is part of a wider readability pass over the feed code. The goal is for this class to read clearly, so later fixes to auto-play are easier to review. Runtime behaviour must stay exactly the same.

The runnable takes the owning ChannelFeedView and a media id, and stores them in the `owner` and `mediaId` fields. The constructor parameter, though, is called `str`. In `run`, it looks up the item after the current index. It uses `getItemByTag` when `channelTag` is non-empty and `getItem` with the category id otherwise, and keeps the result in a local called `data2`. If that item is a ContentItem and the matching list child is a VideoWidget, it does several things. It tries `attachListener`, marks the player as prepared, smooth-scrolls over 700 ms, and resets and shows the focus state on the card. Then it posts a PlayMediaTask after 700 ms. None of this logic is wrong. The names just hide what the values are, and the doubled cast makes the focus-state block harder to scan than it needs to be.

I want the parameter to match the field it fills, and the local to say that it holds the next item. I also want to call `setFocusState(false)` and `showFocusState()` on `videoCardView` directly, still inside the existing `instanceof VideoPlayerCardView` guard. That only compiles if the declared type of `videoCardView` exposes both methods. I still need to check this: either the field is already typed narrowly enough, or the methods exist on its base type. If neither holds, the cast has to stay. I keep the guard either way, so that non-player cards still skip the focus calls. I am not restructuring the nested `attachListener` branch or the early returns, because this pass is meant to be purely cosmetic. The sibling files in the same cleanup get the same kind of treatment: parameter renames in `handleEvent`, inlined temporaries, and dropped casts.

Since behaviour must not move, any test should pin down the observable outcomes. `isPrepared` should end up false when the next child is missing or is not a VideoWidget, and true after a successful attach. The focus calls should fire only for player cards. The PlayMediaTask should be posted with the same ContentItem and a 700 ms delay.